Emptying a user's whole knapsack to someone in a room sends every gift in it, but the receiver's charm level does not grow by those gifts. After sending a full backpack, the recipient's level page should show charm experience equal to the sum, over each gift in the giver's package, of its count times its charm value. Today the bulk send skips this credit, so charm progress is understated.

The gift wall test for the backpack case creates a room owned by the giver and a new receiver. It calls /giftApi/gift/emptyUserKnapsack with the receiver and room ids, signs in as the receiver, and checks that the gift wall shows a picture loaded from the server. Nothing checks charm. The fake server's emptyUserKnapsack handler probably moves the gifts onto the receiver's wall but never adds their charm to the receiver's level experience, unlike single gift sends. I still need to check that in the store code and give it the same charm crediting the ordinary send path uses, or call the same helper, so the two paths agree.

For the test, I read the expected charm before the call. The package is emptied after that, so reading it afterwards would give zero. I sum count times charmValue over gifts.packageOf(giver.userId), looking each gift up in gifts.gifts. After the wall check I open the level screen from the mine tab through R.id.ll_level and wait until LevelActivity's text contains the charm value followed by a slash, since experience is shown as current over next-threshold. A newly created receiver starts at zero charm, so the total should equal the package's value exactly. Reusing MineTabTest.texts keeps the text collection the same as in the other level tests.